The settings fragments guard clicks and record usage statistics inconsistently. The click guard's name suggests a busy state rather than rapid-tap protection, and stat reporting goes through several differently named calls. Settings screens should use one clearly named guard and one stats entry point, so click and stats handling is easier to read and maintain.

In onClick, this fragment drops the click when the tag is null, when isBusy() returns true, or when the SettingsManager is missing. I read isBusy() as a guard against repeated taps, probably a debounce in BaseSettingFragment, so its name misleads. Opening the alarm list records stat 36 through incrementStat. The sibling fragments record stats through report or logEvent instead. Three names for what is probably one operation makes callers hard to audit.

I'll rename the guard to isRapidClick() and route every stat call through logKey, keeping each stat id unchanged. That means 36 here, and the same ids in the icon style, desktop layout, about, beautification, lock screen, weather and main fragments. I prefer a single rename over wrappers that keep the old names alive. The base class and StatManager must expose the new names, and I still need to check those definitions and any remaining callers. Tests should pin down three things: a second rapid tap is ignored, the null-tag and missing-manager cases still return early, and opening the alarm list still records id 36.